The calendar click handler hard-casts its listener to DetailFragmentHolder and then to DetailFragment to report day selection and month changes. Any other listener crashes with a cast failure. Day and month events should reach whatever listener the calendar has, so the calendar can be reused elsewhere.

Right now ClickHandler3 fetches wrapper.calendarListener and, when it is non-null, casts it to DetailFragmentHolder and casts its fragment to DetailFragment. It does this once to call onDaySelected(false) and once to call onMonthChanged(). That ties the calendar to a single screen, and a listener of any other type throws ClassCastException. The listener type should already describe these callbacks. So I call listener.onDaySelect() and listener2.onMonthChange() directly and let each implementer forward them. The listener interface probably needs those two methods, and DetailFragmentHolder needs to implement them by delegating to its fragment. I still need to check that.

Ordering matters. The static flag must still be set before the day callback, because the fragment reads it during that call. The month callback must still run before the reload. I am renaming MedicineChestViewModel.daySelected to isFirstRefresh, which means every reader and writer of the old name has to change too.

A test should pin down three things. A plain listener receives both callbacks with no cast errors. The flag is already true inside onDaySelect. onMonthChange fires before the reload.